The screen code reads model fields through cryptic accessor calls such as `i()`, `v()` and `a()`. Nobody can tell from those names what is being compared. This affects the duplicate-name check when a variation is saved, and the active truck, warehouse and location counts shown against the tariff limits. The model classes now expose properly named properties, so this screen should use them. The goal is code that reads clearly and stays correct, with no change in what users see: the same save rules and the same counts.

Right now `canSave` requires a non-blank name and description, parseable client and business costs, and no existing variation whose `i()` equals the typed name. The location summary counts entries where `v()` is "TRUCK" or "WAREHOUSE" and `a()` is false. It also counts all entries with `a()` false, and shows each count next to the matching tariff limit. From the comments and context, `i()` is the variation name, `v()` is the truck/stock type and `a()` is the archived flag. The model now offers `name`, `truckStockType` and `archived`, so I switch to those. I still need to confirm each property returns exactly what the old accessor did. A silent mismatch would break the duplicate check or the counts.

I keep the semantics exactly as they are. The duplicate check stays case-sensitive and untrimmed, as its comment says. The archived check stays `== false`, so a null flag is still not counted as active; I don't simplify it to `!archived`. The type comparisons stay exact string matches against "TRUCK" and "WAREHOUSE". The tariff lookups through `tariffOf(tariffState)` are unchanged. I also add an `app.draw.EmptyAction` import that none of the edited screen code uses. I'll check that it resolves and doesn't clash with other imports in this file.

Other callers of the old accessors probably exist elsewhere, and I'll search for them. Tests should pin down three things. First, "Red" and "Red " both count as distinct names. Second, a variation with an identical name blocks saving. Third, with three trucks where one is archived, the screen shows "2 active". The combined count should exclude entries whose archived flag is null.